The album subscription interface names its operations as generic queries (queryAlbum, queryRecommend, queryPage, and so on). Those names don't describe what the operations do, and they don't match the play, login and subscribe operations that the voice actions and the intercept activity call on the manager. The interface should name each operation for what it actually does, so that callers, the implementation and the interface agree and the project compiles again.

Right now the interface declares seven operations, each taking a SubscriptionEnable and a SubscriptionCallback. All of them are named as queries, and some parameter names are misleading: queryPlaylist takes a sort, a trackId and an albumId, even though the radio action passes a channel, a starting track and a title. The callers say what they want: AlbumPlayAction wants to play a track within a page, PlayRadioAction wants to play a schedule, and NluInterceptActivity wants to play a playlist or tracks by id. Their current calls (playAlbum, playRadio, playTrack) don't line up with the interface either.

I'll rename each method for its intent and keep the parameter types and order exactly as they are, so existing call sites only need to change the method name. The mapping is queryAlbum to playPlaylist, queryRecommend to checkLogin, queryByKeyword to playTracks, queryPage to playPageTrack, queryTrackList to unsubscribeAlbum, queryPlaylist to playSchedule and queryDetail to subscribeAlbum. I'll also rename parameters where the old names lied: subjectId, trackId, channelId, startTrackId and title. The nested SubscriptionCallback stays as it is.

Because the types don't change, a swapped argument wouldn't be caught by the compiler. The long, long, String order of playSchedule especially needs checking against what PlayRadioAction passes. The implementing class, probably XiaoyaPlatformImpl, has to override every renamed method, and every caller has to switch to the new names. A test should pin down that each action invokes the expected manager method with its arguments in the right positions, and that onCompleted fires once on both success and error.